The swim-lane orderer only detects a layer as out of lane order when two directly adjacent laned nodes descend. Nodes without a lane sitting between laned nodes in the wrong order hide the violation, so the layer goes unsorted and lanes come out scrambled. Any such disorder should be detected.

Today the loop in SwimLaneOrderer walks each layer's cells from first to last and compares only neighbours. It flags a cell only when both nodes have a lane (laneIds of 0 or more) and the first lane is higher. If node A in lane 2 is followed by an unlaned node and then node B in lane 1, no adjacent pair matches. unorderedCell stays null and the layer is taken as ordered, which is wrong.

I'll track the highest lane seen so far, maxLane, starting at -1. I update it with each id1 before testing id2, and flag id2 when it has a lane lower than maxLane. Unlaned nodes have laneIds below zero, so they never raise maxLane and are never flagged themselves. Equal lanes don't trigger anything. An empty or single-node layer still skips the loop. A test should cover lane 2, an unlaned node, then lane 1, and expect a sort. An ascending layer with unlaned nodes mixed in should stay untouched.